The success callback in sendEventQuestion uses the cryptic parameter names `i` and `s`. Readers can't easily tell that `s` is the server response or that the first parameter is unused. Make the handler's intent clear, with no change in behavior.

In sendEventQuestion, the lambda passed to pCall.onSuccess takes two parameters named `i` and `s`. `i` is never read. `s` is the response string: it is parsed into a JSONObject to look for an updated ranking profile, and it is also passed on to successHandler. With one-letter names, someone reading the ranking-profile block has to work out what `s` holds. An unused `i` also suggests the value might matter somewhere.

I'll replace `i` with the underscore placeholder so it is clearly unused, and rename `s` to `response`, matching successHandler's own parameter name. I'll update both places that use it: the JSONObject parse and the successHandler call. Nothing else changes. The login and ranking check, the try/catch that absorbs a missing "profile" key, and the onError handler stay the same. Because this is purely a rename, existing tests should pass as they are. Any test would only need to confirm that successHandler still gets the raw response string.